Some code in the test suite, and in the data manager, names classes by their full package path inline, such as org.json.JSONArray, instead of importing them. The wanted outcome is that these classes are imported and then used by their short names. This makes the code easier to read and matches how the rest of the files already handle imports.

In NavigationWidgetsTest, everyLinkOfTheNavigationWidgetsHasAPage declares its items variable as org.json.JSONArray written out in full. The method works. The only problem is style: it clutters the loop setup, while the other classes in the file come in through imports. The fix is to add an import for org.json.JSONArray next to the junit imports and declare items as JSONArray. Nothing about the behaviour changes. The test still goes through every widget in the home section and, for navigation widgets, checks that each item's link gives a section fragment.

The same kind of cleanup applies in other files. JSONObject and Color go in WidgetsPageTest, R goes in SoundsTestUtils, Looper goes in EventDetailActivityTest, and IOException goes in DataManager. Before importing each class, I should check that the short name does not clash with another class of the same name already in that file. No new test is needed, because compiling and running the existing suite is enough to confirm the cleanup.